The list item lambda does not compile. It uses BoxScope and TextStyle but never imports them. It declares the composer sentinel with a marker type that ComposerSentinel.EMPTY is not typed as. It also calls the style-copy helper through TextStyle, and that type does not provide that call. The file needs to build against the real Compose types so the profile list row renders its title caption with the themed semibold style.

Right now invoke takes a BoxScope and builds a TextStyle from the theme's caption typography, but the file imports neither type, so both fail to resolve. The local `empty` is declared as EmptyMarker even though ComposerSentinel.EMPTY is only ever compared by identity against remembered slots. The copy call `TextStyle.a(...)` treats the real Compose TextStyle as if it had a static helper with that long argument list, which it probably does not. The fix is to import androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.text.TextStyle, and to type `empty` as Object. That is enough for reference comparisons and does not tie the code to a marker class. The copy call goes through TextStyling.a, which still returns a TextStyle. I need to check that TextStyling really exposes that signature.

I keep the arguments exactly as they are: semiBold weight, the 16777211 mask, and the colors.secondaryText color. That way the rendered caption stays the same, and BasicText.show still gets the style in the same position. The sibling files need parts of the same treatment: SettingsLambda, SettingsScreenLambda and TouchControlCreatorContent get the same Object sentinel, SettingsScreenLambda, TouchControlCreatorContent and ComposableBlock get the TextStyle typing, and SettingsLambda gets the helper rename. A compile of the module is the main check. A test should confirm that the request title renders with the caption style at semibold weight in the secondary text color, limited to two lines as before.